The core database of an SDK instance holds only tracked events, the attribute cache, pending batches, user attributes and a key-value store. It has no place to keep inbox messages, the state of in-app campaigns, the list of campaigns kept, or the push campaigns that must not be shown again before they expire. The attribute cache also cannot record what type each cached value has. Features that read or write this data have nowhere to put it on the device. A freshly created database should provide all of it.

Today `DatabaseHelper.onCreate` creates five tables: DATAPOINTS, ATTRIBUTE_CACHE, BATCH_DATA, USERATTRIBUTES and KEY_VALUE_STORE. ATTRIBUTE_CACHE has a name, a value and a last tracked time, and nothing that says whether the value was a string, number or boolean. The repositories around it are being reworked in the same effort. Device preferences and push tokens are becoming typed values instead of raw JSON, and the preference store now also gets an interactions store. Code that persists inbox messages, in-app status, campaign lists and push repost campaigns probably expects its tables in this same database file, so they belong in the same `onCreate`.

I add a `datatype` TEXT column to ATTRIBUTE_CACHE so a cached value can be compared and sent with its type. I add four tables. MESSAGES holds the message text, time, clicked flag, TTL, tag and campaign id. INAPPMSG holds a campaign id, TTL and status. CAMPAIGNLIST holds a campaign id and TTL. PUSH_REPOST_CAMPAIGNS holds a campaign id and expiry time. Every statement keeps the existing `CREATE TABLE IF NOT EXISTS` style with an `_id INTEGER PRIMARY KEY`, which matches the other tables. I also update the class comment, since the file now covers inbox messages and campaigns.

One edge case needs a look. The helper stays at version 1 and `onUpgrade` does nothing. `onCreate` only runs when the file does not exist yet. A device that already has this database will therefore have neither the new tables nor the new column. Whether such files exist in the field, and whether this needs a version bump with a migration, has to be checked before release. A test should open a fresh database and check two things: all nine tables exist, and ATTRIBUTE_CACHE exposes `datatype` alongside its earlier columns.